QuizQuestionSheet no longer compiles. It still calls the old Chestionar serialize and deserialize helpers, but the Chestionar JSON helpers now go by other names. The sheet has to encode its question into its arguments and read it back the same way, so it survives recreation.

Today QuizQuestionSheet writes the question into its arguments bundle under QUESTION in newInstance, using Chestionar.serialize. In onCreate it reads the question back with Chestionar.deserialize. The Chestionar companion, now named ChestionarJsonHelper, offers chestionarToJson and parseChestionar for single objects, and parseList for lists. Callers elsewhere, such as ResultsViewModel with parseChestionar and FavoriteChestionarsFragment with listToJson, are moving to new names. So the sheet should use chestionarToJson when writing and parseChestionar when reading, and I won't keep its own aliases. Both calls go through the companion, so the new companion name does not affect the call sites.

The two calls must stay a matched pair. The comment on the arguments says they are the only state that survives recreation, so a mismatch would lose the question after a rotation. The answers still go through Answer.serializeList and Answer.deserializeList, which I leave as they are. A test should build the sheet through newInstance, recreate it, and check that the question comes back equal to the original.